Requests to the Sakasho API choose their HTTP verb with bare integer codes such as 0, 1, 2, 3 and 4. To know what a call does, a reader has to remember which number is which verb. The method should be visible at every call site so that requests are easy to review and a wrong code is easy to catch.

In this class, both payment-history lookups (payment_histories with year and month, and purchased_count for a SKU) build a SakashoRequest, set httpMethod = 0 and send it through a CookedResponseDelegate. Comments in other callers treat 1 as a POST that carries a body. The other codes are used without explanation: 2 for the lot-product upgrade, 3 for device-token removal, and 4 as the non-POST choice for the virtual-currency update. The only fix so far is comments, and they drift. One already says "field b" where it means the HTTP method.

I'll give SakashoRequest named HTTP-method constants: GET, POST, PUT, DELETE and PATCH. Each caller uses the name that fits its old code. Here both calls become HttpMethod.GET, with the same path, query and callback. Every other caller that sets a number needs the same treatment, including the local httpMethod variable in PurchaseManager, or the change leaves mixed styles behind. Also still to check is whether send() maps these constants to exactly the verbs the old numbers produced. A test should confirm that each named method sends its verb, and that GET still goes out with no body.